Saved searches store their email address encrypted. A saved search created in one request may be saved again, as is, in a later request, for example when only the alert type is set. That second save must keep the address readable and stored encrypted. Add test coverage that pins this down and guards against regressions.

The test class already checks that a changed email address on a saved search is stored encrypted, and that email preferences read back in each request. It has no case where the same detached SavedSearch object is persisted a second time in a new request without its address being touched. That path is the risky one for field encryption. If the entity still holds the plaintext, or a value that was already encrypted, the re-save could encrypt it twice or write plaintext. Either way the address would then read back wrong.

I'll add a test that creates a search through newSavedSearch with a unique user, using System.nanoTime. It persists the search through eshelfManagementFacade inside inRequest. It then sets only the alert type to SavedSearch.ALERT_EMAIL and persists again in a separate request. The test asserts that findSavedSearchById returns "alerts@example.org" in a fresh request. It also asserts, through assertStoredEncrypted, that the EMAIL_ADDRESS column of U_SAVED_SEARCH still holds an encrypted form of that address. Whether production code needs fixing depends on whether this test fails. If it does, the persist or encryption hook still needs a look.